In the fragment-switching task, the branches that open the factory tab name their argument bundle differently for no reason. The numbered suffixes are confusing and suggest a link between branches that does not exist. The naming should be consistent, with behaviour left exactly as it is.

Today the branch that sets menuState to 9 builds a Bundle called bundle2 holding "factory_id" 1, and the branch that sets menuState to 10 builds bundle3 holding "factory_id" 2. Each then passes it to newFragment.setArguments. The numbering reads as if the bundles were meant to live side by side in one scope. In fact each is used only inside its own branch, so the suffixes are just noise.

I plan to rename both to a plain bundle and leave the keys, the values and the call order alone. The catch is scope. Java rejects a local that shadows another local in an enclosing block, so I still need to confirm that each branch is its own block, probably braced case or if bodies, and that no bundle is already declared further out. A compile is the real check. The intent is no runtime change, so any test should only confirm that factory_id is still 1 and 2 for the two branches.